When the search screen's category bottom sheet is open and the phone is rotated, the system recreates the sheet. The recreated sheet forgets who opened it, so it stops behaving as the search-screen sheet. After rotation it should still show the category list and let the user pick one category, with no done button.

Today `CategorySelectDialog.newInstance(from)` sets the `from` field directly on the new instance. That is fine for the first display. When the system recreates the fragment after a rotation or a process restore, though, it builds a fresh instance through the no-argument constructor and hands it only its arguments bundle. The field falls back to its default, so the sheet probably takes the wrong branch: the test expects `doneButton` not to appear in the search case, which suggests the default path shows a multi-select done button.

The fix is to also put `from` into the arguments bundle in `newInstance`, then read it back in `onCreate`, keeping the current value when no argument is present. Arguments survive recreation, whereas instance state would need its own save and restore code. The field assignment stays for existing callers. A test should open the search sheet, recreate the activity, and then assert that the category list is visible and the done button is not.